The PHP constant-condition inspection tracks what earlier conditions established about a global named constant, but it ignores class constants. A check such as `if (Foo::BAR === 1)` followed later by the same or the opposite check on `Foo::BAR` gets no always-true or always-false hint, even though the same check on a plain `BAR` does. Class constants should be tracked the same way as global ones, so that repeated or contradictory conditions on them are reported. The keys used for named constants and for casts should also agree with the names the rest of the dataflow machinery uses, so that lookups back through earlier conditions match.

Right now `computeConstantName` accepts only a `ConstantReference`. It returns null for true, false and null, and otherwise returns the reference's FQN. A class constant reference is not a `ConstantReference`, so it never gets a name, and the processor never tracks it. The cast processor has the same shape. `computeCastName` builds its own key from the cast operator text, with spaces dropped, followed by "$" and the variable name, and it only accepts a plain `Variable` as the cast operand. Both functions invent keys on their own instead of reusing the naming that `PhpStateArgumentInfo` already does for state arguments.

I'll route both through `PhpStateArgumentInfo.tryCreateInfo(element, false)`. The constant side keeps a name only when the info is a `PhpConstantReferenceArgumentInfo`, and the cast side only when it is a `PhpTypeCastArgumentInfo`. Each then uses `getArgumentName()` as the key. This covers class constants and gives one naming scheme, which the new previous-state processors depend on. The constant one detects its states by a "?" prefix. The cast one compares names through `computeCastName` and `getArgumentName`. Writing a separate class-constant branch by hand would only create a third key format that could drift from the others.

The true/false/null check has to happen before the info is created, because those literals must still produce no state. I'm assuming the `PhpLangUtil` checks handle a null or non-reference element without failing; I still need to confirm that. Tests should cover repeated and negated conditions on `Foo::BAR` and on a global constant, true/false/null staying untracked, and a cast like `(int)$a` still matching across conditions, including the case where `$a` is reassigned in between.